When a deposit refund request returns neither success nor "wait", the user gets no feedback and the loading dialog stays up. A missing result field can crash the screen. Deposit status polling also misbehaves at the end of the countdown: it can schedule a tick that never queries. Failed refunds should be reported, and every scheduled poll should actually check the deposit.

In the refund `onNext`, a `resCode` of "0" shows success. Otherwise the code calls `baseBean.getResult().equals("wait")`. That throws when the result is null. For any other value it does nothing, so `disarmLoadingDialog` is never called and the spinner hangs. I'll make the comparison null-safe with `"wait".equals(...)`. For every other outcome I'll add an else that calls `disarmLoadingDialog("退回押金失败", false)`, and update the comment to match. A test should cover all four cases: "0", "wait", some other result, and a null result. The last two should end with the dialog dismissed and marked as a failure.

For polling, the `Callbacks` runnable only calls `findBkDeposit` when `millis > 0`. The scheduling code, though, posts it whenever `millis >= 0`. At exactly zero it posts a tick that wakes up, checks nothing and stops. That is wasted, and the final status check never happens. I'll make the runnable always query once when it fires and only reschedule while `millis > 0`. I'll also tighten the posting condition to `millis > 0`, so zero falls into the else branch, which probably handles the end of the countdown. I'm keeping the remove-then-post pattern so at most one poll stays pending. A test should check that a tick fired near zero still queries once, and that no further tick is posted after the countdown ends.